When creating the SQL alias for an object fails, the error is only written to the log and processing carries on for that object as if nothing went wrong. The user should see the SQL error, and the failed object should be skipped cleanly.

At present, the catch around aliasStmt.execute only calls AcsLogUtil.logSevere(sqle). Execution then falls out of the alias branch and goes on working with an object whose alias was never created. The user gets no message, so the later failure, or the empty result, has no visible cause. I want to show the SQLState, error code and message through AcsMsgUtil.msg, as an ERROR_MESSAGE_NODUMP built with Utils.mri and AcsMriKeys_db.MSG_SQL_ERROR. Then I `continue` to the next object rather than abort the whole loop. That way one bad object doesn't stop the others.

Since I leave the iteration early, I have to release what this iteration owns. When private_env is set, env was opened for this pass, so I close it before continuing. Otherwise I leave it alone, because the caller probably owns it. I still need to check whether aliasStmt needs closing on this path. A test should force the alias statement to fail. It should check that the message appears, that a private env gets closed, and that the remaining objects are still processed.